The pathway editor plugin has its own uneditable table model, and other UI code uses the shared one in the common UI component package. This file and its sibling panels should use the shared model so read-only tables behave consistently and the plugin-local class can go away.

In this file the visibility listener imports the plugin-local UneditableTableModel from jp.elvera.plugins.editor.pathway.ui. When the panel is hidden, componentHidden resets panel.table to a fresh empty instance of it and blanks the status label. The matched elements are left in place until the next run replaces them. The same local class is used in the matching worker, the file-load worker, the measurement panel, the table loader and the selection sync listener. I want them all on the shared jp.elvera.ui.component.UnEditableTableModel. Note the capital E in that name.

Here the only change is the import and the constructor call. The hide behaviour stays exactly as it is, an empty model plus a single-space label. I could keep the local class as a thin subclass of the shared one, but that just prolongs the duplication.

The cast in SelectionSyncListener needs particular care. Every place that installs a model on that table has to switch too, or the cast will fail at runtime. The shared model probably offers the same no-arg and (data, columnNames) constructors, but that still needs a check. A test should hide the panel and assert that the table's model is an empty UnEditableTableModel with no editable cells.